The device handshake checks in the replay detail screen compare the result of the "hello" request against a bare 200. The channel detail screen has the same kind of checks. A reader has to know that these numbers are HTTP status codes. The checks should name the status they expect so the intent is clear, and their behaviour must not change.

Today each check runs in a worker thread, sets the device port to "53208", sends "hello" through `SlidTabUtil.remotekeyrequest`, and compares the int it returns with the literal 200. In the paired-device branch, a 200 promotes `paireddevice` to `device` and anything else clears it. In the existing-device branch, any result other than 200 sets `device` to null. Nothing is broken; the issue is only that 200 is an unexplained magic number.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` instead of defining a constant of my own. It is the standard name, it equals 200, and `ChannelDetailFragment` gets the same treatment, including `HTTP_NO_CONTENT` for its 204 checks. Because the value is the same, every path behaves exactly as before, including whatever non-200 value the helper returns on failure. This file probably needs the `java.net.HttpURLConnection` import, so I'll check that. A test could stub `remotekeyrequest` and confirm that 200 keeps the device and any other code nulls it.